Every order-related test class (the cart test, the pricing test, the credit test and others) repeats the same setup. Each one injects the customer, catalog, location and inventory services and the transaction manager only to hand them to the shared test-fixture helper in a @BeforeEach method. Several tests also rebuild "a cart holding N of a product at price P" by hand, line by line. This boilerplate is copied in every class and drifts. The tests should get their fixtures ready-made and build common data, such as a stocked cart, in one call, so each test reads as what it checks.

Today CartTest injects blCustomerService, blCatalogService, rcmLocationService, blInventoryService and rcmTransactionManager. It keeps them only so that setUp can call new OrderTestFixtures(customerService, catalogService, locationService, inventoryService, transactionManager) before each test. Nothing else in the class uses those five fields. PricingTest and CreditTest carry the same block word for word. PricingTest also has its own private cartWith helper. Two CartTest cases, the promo-code one and the unknown-code one, create a customer and a product through the fixtures, open a cart with orderService.createNewCartForCustomer and then add the product through cartService.addCart with a CartOperationForm. That is the same sequence PricingTest's helper wraps.

The cause is that the fixtures class is a plain object assembled by each caller, so every caller must know and inject its dependencies. I am making OrderTestFixtures a Spring @Component that takes its collaborators by injection. It can use @Resource for the services, the transaction manager and others, and probably @PersistenceContext for the EntityManager. Each test then holds a single @Resource OrderTestFixtures field. I am also moving the cart-building sequence into the fixtures as cartWith(key, price, quantity), which returns the Order. That way PricingTest's private copy and the inline copies in CartTest collapse into one. The other option the code suggests is a shared abstract base test class holding the injected services and setUp. That would tie unrelated tests (credit has nothing to do with carts) to one hierarchy. A bean is simpler and is already how the tests get every other collaborator.

Turning the fixtures into a singleton bean has one consequence. Any per-instance mutable state is now shared across test classes and may be touched concurrently if tests run in parallel. So the helper's map switches from HashMap to ConcurrentHashMap. The key() helper stays static and keeps giving each name its own suffix, so tests still share no data. The bean also has to sit in a package the test context scans. It stays in io.lanrara.core.order.service, which probably lies under the application's scan root, and I should confirm the context actually picks it up. inTransaction keeps its role of running a callable in one unit of work. The promo test still relies on it for addOfferCode.

In CartTest, the test that adds, changes and removes an item keeps using cartService and orderService directly, so those stay. The customer and product locals go away from the two promo tests. So do the imports for LocationService, CatalogService, InventoryService, CustomerService, BeforeEach and PlatformTransactionManager. Customer and Product imports may still be needed by the other tests in the class, so I leave them. PricingTest still needs blCatalogService for saveSku, so that injection remains there while its cartService field goes.

The remaining test classes that build OrderTestFixtures by hand need the same conversion, or they stop compiling once the constructor changes. While I am in the fixtures class, I am also gathering the other shared builders (categories, fulfillment options, a fulfillment group and its item details), so later tests can stop hand-rolling those too.

The tests themselves should keep asserting exactly what they did before. A cart from cartWith("cart-promo", "10000", 2) carries two units, and the ten-percent code takes its discount off the total until it is removed. An unknown code returns an error result and leaves the total unchanged. If these pass unmodified apart from setup, the refactor has preserved the data each test starts from.